The native ad primary and icon views load their images through an in-house `ads.image.loader.core.ImageLoader`. The project is moving to the standard Universal Image Loader library, so these views need to fetch and show ad images through that library instead.

Today `OhNativeAdPrimaryView` adds an `AppCompatImageView` sized MATCH_PARENT by MATCH_PARENT when it has none yet. It then passes the URL and that view to `ImageLoader.getInstance().load`, and that singleton comes from the `ads.image.loader.core` package. `OhNativeAdIconView` follows the same pattern. I am switching both views to `com.nostra13.universalimageloader.core.ImageLoader`. Its singleton is also reached through `getInstance()`, but its entry point is `displayImage(url, imageView)` rather than `load`. So each call site changes its import and its method name, and the view setup and the null-safe `let` stay exactly as they are.

Other parts of the project still need a look. Universal Image Loader must be configured with `init` before `displayImage` is called, or it throws. I need to confirm that the application sets it up and that the build dependency is in place. A test should check that both views hand the URL to the image view through the new loader.